The wait-for-payment order banner shows a countdown on each page, and those countdown timers are never stopped. When the user leaves the screen, or when a page's view is recycled, the timers keep ticking in the background. They hold references to views and the activity, which wastes work and can update views that are gone. Each countdown should stop when its view is recycled and when the hosting activity is destroyed, so nothing outlives the screen. Listing and display behaviour stay as they are.

The adapter extends BannerAdapter. It casts the context to Activity to reach MainApplication and reads the sale price type once. Each BannerViewHolder has a countDownTimer field, which the bind code probably starts for the remaining payment time. Nothing ever calls cancel on it. Recycling a holder leaves its old timer running. Destroying the activity leaves every timer alive and pointing at dead views and the activity, until each one finishes on its own.

There are two points where a timer has to go. The first is recycling, which onViewRecycled covers per holder. The second is screen teardown, where holders are not recycled and so need their own path. The adapter has no lifecycle hook, and its single constructor takes a Context and a list. Changing that signature would mean touching every caller, and adding a public release method would depend on each activity remembering to call it. Since the constructor already treats the context as an Activity and has the application, I can register ActivityLifecycleCallbacks on the application. In onActivityDestroyed I compare the destroyed activity with mContext by identity, unregister the callback from inside itself, and cancel every holder's timer. The adapter can only reach those holders if it keeps them, so onCreateHolder adds each new holder to a list. The list grows only with created holders, which is bounded by what the banner inflates, and it is dropped along with the adapter.

A shared cancelTimer helper cancels the timer and nulls the field. That makes a repeat cancel harmless, for example a recycle followed by destroy. Bind code that starts a timer probably should cancel any existing one first, so rebinding does not leak. That needs a look, but it is outside this change. If several adapters are built for one activity, each registers and unregisters its own callback, which is fine.

A test should check three things. A recycled holder's timer is cancelled and its field is null. Destroying the owning activity cancels every created holder's timer and removes the callback. Destroying some other activity touches nothing.